When the person manager screen is built for a user who is not a seller, the seller-only tabs can still show until something outside the view sets the seller state again. A buyer should see only the tabs meant for them as soon as the screen opens, and a seller should see all of them. The view should also stop carrying state and accessors that nothing uses.

The constructor of EcommPersonManagerView takes isSeller but only stores it in a field. Tab visibility is handled in setIsSeller, which loops over tabs 1 to 3 and sets them VISIBLE or GONE. That method is probably not reached during construction, so the first screen depends on a caller remembering to invoke it. I will call setIsSeller(isSeller) at the end of the constructor, after the tabs, the order list and productList are built and listen() has run. Anything setIsSeller touches then exists. The same code path serves both the first setup and later changes, so the two cannot drift apart.

Once that is done, the isSeller field is redundant. It is read only through the isSeller() getter, and keeping it means holding a second copy of state that setIsSeller must also keep in sync, so I will drop both. The getters getPage, getOrderList and getProductList look unused. ProductListView.getProductList does too, so I will remove them all. I still need to search the project for callers before deleting any of them, and fix any I find. The page field stays because the view uses it internally. A test should build the view with false and check that tabs 1 to 3 are GONE, build it with true and check that they are VISIBLE, and then call setIsSeller afterwards to confirm the tabs still switch.